The after-sales screens pass the bare number 3688 as the request code when they open the apply, edit and reapply screens, and they check for the same literal in onActivityResult. Because every screen types the number separately, changing it in one place breaks the list reload after a successful submission, and nothing shows that the values belong together. The request code should be defined once in the shared model constants and used by every after-sales screen. Behaviour must not change: a successful return still reloads the list.

In this details activity the request code 3688 appears four times. It is passed to ActivitySkipUtil.skipForResult when opening AgainUpAfterSalesActivity and when opening UpAfterSalesActivity for node "3" and for the node before it. It is also the value onActivityResult compares against before it sets xListViewFlag to 100 and reloads. The reload only works if all of these sites agree. CustomerServiceListActivity and CLifeAfterSalesDetailsActivity repeat the same literal, and the comment in CustomerServiceListActivity already warns that the code must match onActivityResult or the list will not reload. That is the maintenance risk I want to remove.

I'll add a named constant, RESULT_AfterSale, to the existing Constants class in the model package rather than a private static final field in each activity. The three activities share a meaning: any successful return from an after-sales submission reloads the list. A per-class constant would still let the values drift apart. I'll import Constants and replace every occurrence, both the skipForResult calls and the onActivityResult comparison, so no literal is left behind. The other two activities get the same treatment.

The constant must keep the value 3688 so the behaviour stays identical. The resultCode == RESULT_OK condition and the flag-100 reload path stay as they are. The comments in the sibling activities still cite 3688 and will probably need updating later. A useful check is to return RESULT_OK with the request code from each launched screen and confirm getServiceDetailsList runs. A cancelled return, or a different request code, should leave the list alone.